The city-name input screen still extends the ezmap InputForm and uses VersionScreen.back() and currentScreen() to close itself and pass results on. The other dialogs are moving onto the shared j2me awt dialog base and its root panel. This screen should do the same, so every dialog closes and reports its result in one consistent way.

CityInputScreen currently extends InputForm. On OK with a non-empty city name it calls VersionScreen.back() and then hands "inputOK:" plus the text to VersionScreen.currentScreen(). That ordering matters: going back first is what makes the current screen the one that opened the form. An empty name shows an alert. Any other command just goes back. NameInputScreen and SuggestionScreen are being moved onto DialogForm, which ShareFriendForm and InputForm already extend, and all four close with rootPanel.restoreCanvas() and dispatch through rootPanel.getCurrentPage(). This class should follow the same pattern rather than keep a separate navigation path.

I'll change the import and the superclass to DialogForm and swap each VersionScreen call for its rootPanel counterpart. I'll keep restore-before-dispatch so the command still reaches the underlying page, and I'll leave the empty-input alert as it is. Whether showAlert and the okCommand field still resolve under DialogForm needs a check. A test should pin down that OK with text restores the canvas and delivers "inputOK:" plus the text to the page underneath. It should also check that empty text leaves the dialog open, and that cancel only restores the canvas.